The Wi-Fi room manager no longer lines up with the room DAO and the WifiRoomItem model, which now follow the database tables (columns `Name` and `devices`). The DAO can hand back null lists, null entries or a null row, and the model has no `ip` or `roomName` fields any more. The manager should still give callers clean, non-null room lists. A lookup by id that finds nothing should return null instead of failing. New rooms must store their name and address in the right columns.

Right now ImplWifiRoomManager passes DAO results straight through. getBuildings returns whatever buildingDao.load(macAddress) gives. getSelectedBuilding calls the DAO again and loops over the result. getWifiRoomItem promises a non-null WifiRoomItem. createWifiRoomItem fills `ip` and `roomName`. The DAO, probably with its Room-style WifiRoomDao_Impl, now reports nullable lists and items, and the model's properties are `name` and `devices`. So the manager has to absorb that nullability and map onto the new fields. I'll make getBuildings apply orEmpty().filterNotNull(). getSelectedBuilding should go through getBuildings instead of the DAO, so both share one cleaned list and a missing result just means "nothing selected." getWifiRoomItem becomes WifiRoomItem?. I'd rather not widen the WifiRoomManager list types to nullable, because that would push null handling out to every caller. The sibling managers (schedule, other devices) get the same treatment, while the building manager gets orEmpty() without filterNotNull().

For the LiveData I cast to LiveData<List<WifiRoomItem>>. That cast is unchecked and does not strip null elements, so observers still need a look. createWifiRoomItem maps roomName to `name` and ip to `devices`. That mapping is odd but intended, and it is worth pinning in a test. Tests should also cover three things: a null or null-containing DAO list giving an empty or filtered list, getSelectedBuilding returning null in that case, and a missing id giving null.